On the scheduling screen, checking a time slot near the bottom should bring the confirm button area into view. Today the screen sometimes fails to scroll when the slot is hidden, or jumps to the wrong place. After the saved selection is reset, the screen can also still act as if a favorite doctor were chosen. The slot and confirm button should stay visible, and a reset should clear every selection.

When a time slot is checked, a delayed runnable calls isViewVisible on the checkbox and, if it reports false, calls scrollView.smoothScrollTo(0, confirmButtonContainer.height). That is an absolute position: it sends the scroll view near its top, offset by the container's height, instead of moving further down. The visibility check is also wrong. It builds the scroll view's rect with getHitRect, which is in parent coordinates, then compares it with the checkbox's top from getLocationOnScreen, which is in screen coordinates. Any offset from the status bar, toolbar or parent layout makes the two disagree. I'll fill the rect from scrollView.getLocationOnScreen, reusing mCheckboxCoordinates, and add width and height so both values share one frame. Reusing the array is fine because it is read into the rect before the checkbox overwrites it. Then smoothScrollBy scrolls down by the container height from the current position.

resetSavedVariables clears the checkbox, doctor and date-time but leaves mFavoriteDoctorSelected set, so the flag outlives a reset. I'll clear it there too. A test should check a slot whose top lies below the scroll view's bottom and verify that the scroll moves down by the container height. It should also cover a screen with a toolbar offset, and confirm the favorite flag is false after a reset.